In the call log screen's ad-loaded callback, the banner and native express ad views pulled out of the ad info are stored in local variables named `adListener`. They are not listeners at all. The name misleads anyone reading or changing the ad display code. The callback parameter also spells out the fully qualified ad info class, which adds noise. The code should read plainly: each variable named for what it holds, and nothing about how ads are shown, logged or animated should change.

Right now `onAdLoaded` takes `adInfo`, whose type is written out as `com.vellelix.cleanmyphone.ads.AdInfo`. For ad type 1 it casts `adInfo.extra` to `AdView`, and for type 3 it casts it to `NativeExpressAdView`. In both branches it stores the result in a final local called `adListener`. That local is added to `admobContainer` after the container is cleared, and its `getAdSize()` width and height feed `LightSweepAnimator.startLightSweep`. Calling a view a listener is simply wrong, and it reads like a copy-paste leftover. The same misnaming sits in the matching battery-full screen, so I'm renaming both to `adView` to keep them in step.

The cleanest fix is a pure rename inside each branch. `adView` is fine in both, because each branch scopes its own final local. I'll also shorten the parameter type to plain `AdInfo`. That only compiles if the file already imports `AdInfo` or can import it. I still need to check that no other `AdInfo` class is in scope and would bind instead. If the simple name is ambiguous or missing, I have to add the right import from the ads package. I'm deliberately not merging the two nearly identical branches into a helper. The casts differ, and folding them together would stretch a naming cleanup into a behaviour-touching refactor.

Behaviour should be identical. The event logging, the visibility toggles, the `removeAllViews` before `addView`, and the light sweep sizing all stay put. There's no new logic to unit test. The real check is that the project compiles, and that with a banner ad and an express ad the call log screen still shows the ad with the sweep animation sized to the ad.